The thread-taking showProgress overloads in DialogUtil can crash with a NullPointerException. This happens when the progress dialog never got created, for example when the context can no longer show a dialog. These calls should degrade quietly: no dialog, but no crash either.

Both showProgress(Context, Thread) and showProgress(Context, String, Thread) call showProgress(context) first. They then dereference the static loadingProgressDialog at once to attach an OnDismissListener, and the message variant also calls setText(msg) on it. Whether the single-argument showProgress can leave loadingProgressDialog null still needs a look. Probably it can, when the context is unusable or creation fails. In that case these overloads throw before the worker thread is ever started.

I'm guarding each dereference with a null check rather than restructuring showProgress(context) to guarantee a dialog. That keeps the change small and local. I'm deliberately not guarding the thread start: the thread still runs even when no dialog exists, so the caller's work isn't lost. The cost is that the dismiss listener is simply not attached. A test should call each overload in a state where the dialog is null. It should check that no exception is thrown and that the supplied thread is still started.